The nearby location detail sheet ignores the loading state. While the place data is being fetched, the sheet looks exactly as it does once loading has finished, so users get no sign that anything is happening. The sheet should visibly reflect loading, showing it while data loads and clearing it once loading ends. Its layout should still not change with the map zoom.

Right now NearbyLocationDetailFragment observes viewModel.loadingLiveData with an empty lambda. The comment says the sheet keeps its layout whatever the zoom and the loading state, copying the hotpot detail sheet. So the loading signal reaches the fragment and is dropped. The zoom observer is also empty, and that one should stay that way. I'll narrow the comment so it only talks about zoom.

Visible state in this fragment is already handled by a small dispatcher, CallbackDispatcher3(this, 3), on visibleLiveData. For loading I'll follow the same pattern: route the value through the shared UiEventCallback class and give the fragment its own branch, 2. That branch probably toggles a loading view with setVisible from the common util package, which means importing setVisible there. Whoever edits that class also needs to check that the existing branches, 0 and 1, still behave as before. The callback takes Any?, so the branch has to handle a null or non-boolean value without crashing.

Binding to viewLifecycleOwner keeps updates from reaching a binding that onDestroyView has cleared. A test should check three things: loading true shows the indicator, false hides it, and an emission after the view is destroyed does nothing.